The hand-written data binding classes inflate their layouts through a separate ResourceIds.Layout2 lookup rather than the module's generated resource class. Make them reference layouts the standard way, so the layout IDs always come from the generated resource class and cannot drift from the real resources.

Right now SelectCafeFragmentBinding.inflate passes ResourceIds.Layout2.select_cafe_fragment to ViewDataBinding.inflateInternal and casts the result to SelectCafeFragmentBinding. That cast holds only if the ID names the select_cafe_fragment layout, which resolves to this binding type. An indirection like ResourceIds.Layout2 can fall out of step with the generated R class. The cleanest fix is to import com.library.tonguestun.faworderingsdk.R and pass R.layout.select_cafe_fragment. I am not keeping ResourceIds and just fixing its entries, because that leaves two sources of truth.

The same swap applies across the other binding classes: ZSwitchItemBinding, SearchItemBinding, FawTagBinding, SnippetSelectedCafeBinding2 and the rest. Where a class uses the fully qualified name, I replace it in place. Once nothing refers to ResourceIds any more, it probably can be deleted, but I still need to check for remaining users. A test should inflate each binding and confirm the cast succeeds and the expected root view comes back.